The app has no way to ask the server how many items are in the user's cart, and no way to request the email used to switch a user's login type over to email. Both are needed so screens can show the cart badge and start the change-to-email login flow.

ApiService2 already declares the v2 auth calls, such as postLoginLog, but it has no cart-count endpoint and no change-login-type endpoint. I am adding a GET on "v2/cart/count" that returns CartCountResponse. That class is currently internal to its module, so I have to make it public before this interface can use it. Its cart_count value maps straight into CartCountEntity, and its doc comment needs to drop the "internal" wording.

I am adding a POST on "v2/auth/change-login-type/email" that takes an EmailRequest and returns BaseResponse<ChangeLoginEmailResultDto>. I make the login-type call suspend so it matches the neighbouring auth calls. I keep the cart count as an RxJava Single because its callers are probably still Rx-based. The IndexedValueLoader interface is being moved onto io.reactivex.Single at the same time, which fits that.

Tests should check that the cart count deserializes cart_count correctly. They should also check that the email request posts to the exact path given above.